In SnapScrollPane, the per-frame act override takes a parameter named only "f". A reader cannot easily tell that it is the frame's elapsed time, and that makes the 600-units-per-second snap movement harder to follow. Please give it a clear, conventional name without changing any behaviour.

SnapScrollPane.act overrides the ScrollPane frame callback. It passes its single float argument to super.act. Once panning has stopped and the absolute horizontal velocity is below 600, it moves the scroll position toward the centred cell's target by 600 times that argument each frame, clamping at the target so it never overshoots. The argument is the time elapsed since the last frame, but the name "f" hides this. A reader has to infer it from the 600-per-second comment. The conventional name in this kind of act callback is "delta", which makes the units read naturally.

This is only a rename. The fix is to rename the parameter and update the three places it is used: the super.act call and the two setScrollX steps. The snapping condition, the clamping and the target selection stay the same. Since behaviour is unchanged, no new test is needed. An existing test of the snap movement, if there is one, should still pass as it is.